The resume home page, which a user reaches after creating a first resume and also through a copied resume, has no test covering it. A logged-in user should find their resume shown there, titled "我的简历". Without a check, a regression that leaves this page blank or broken would go unnoticed.

The existing tests in ResumeCenterTest log in through ResumeRun.login, start an activity with AppRun.start, wait with AppRun.settle, and gather the visible strings with AppRun.texts. The nearby test checks its own screen for strings such as "云帆软件有限公司" and "1-1.5万/月". Nothing yet exercises ResumeHomeActivity, although it is the page users land on after ResumeFirstCreateActivity and when they arrive from a copy. I am following the same pattern rather than adding a new helper. I build the Intent against RuntimeEnvironment.getApplication(), because there is no earlier activity to use as the context, and I import that class along with ResumeHomeActivity.

I log in as "test", start the home activity, and settle for 1500 ms so any asynchronous loading can finish. I probably need to confirm that this is long enough for however the page fetches its data. The assertion only requires that the collected texts contain "我的简历". This pins down that the page renders a text reading "我的简历". It deliberately does not check specific resume field values, which may depend on the fixture data. The message passes texts.toString() so a failure shows what actually rendered.